Toast calls across the login flow and related screens pass a bare 0 as the duration, and in some places a raw numeric resource id instead of a named string. Both are hard to read and easy to get wrong. Every call should use named constants so intent is clear and ids stay valid.

In LoginIndexActivity, the Facebook onError handler and the IM login onException handler both call Helpers.toast(R.string.login_fail, 0). The 0 probably means a short toast, but a reader has to know Android's value for Toast.LENGTH_SHORT to see that. I'm switching these to Toast.LENGTH_SHORT and adding the android.widget.Toast import. Behaviour stays the same because the constant has the same value. Only the readability of the call changes.

The same cleanup belongs in the sibling callbacks. NimLoginCallback, LoginInfoCallback, RegisterActivity, ChatRequestCallback2, RecordPermissionCallback, ReportImagePickCallback and BillingManager all need their 0 durations replaced. Several files also pass hard-coded integers such as 2131755266, and these should become R.string references like login_fail. Hard-coded ids can silently point to the wrong string once resources are regenerated. Each file that gains an R reference or a Toast reference needs the matching import. A compile check across all touched files covers this. I'd also verify that each new R.string name, for example vip_check_failed and pay_failed, exists in the resources.